The date-picker class that shows year, month and day wheels is hard to follow. Its three wheel fields are named for a time picker (day, hours, minutes), yet they hold the year, the month and the day of month, and a comment has to explain the mismatch. Anyone reading or changing the picker has to translate names in their head, which invites mistakes such as reading the wrong wheel. The wheels should be named for what they actually hold, so that the code reads plainly. The picker's behaviour and its public methods must stay exactly as they are.

Right now the class keeps three WheelView fields: wv_day, wv_hours and wv_mins. In the constructor, wv_day gets a NumericWheelAdapter from 1970 to 2050 and the label "年", so it is really the year wheel. wv_hours gets 1 to 12 with "%02d" and the label "月", so it is the month wheel. In setMaxDate, wv_mins is looked up, given 1 to maxDate and the label "日", so it is the day-of-month wheel. Apart from the labels and adapter ranges, the only thing tying these names to their real roles is a comment in the constructor, and that comment exists only because the names are wrong.

The cause is plain: the names describe a time picker, not this date picker. getYear reads wv_day, getMonth reads wv_hours and getDay reads wv_mins. That last one looks correct at a glance, which is exactly why the naming is a trap. I will rename the fields to yearWheel, monthWheel and dayWheel. Then the misleading-name comment is no longer needed, so I will drop it. Every use in the constructor, setMaxDate, setCyclic and the three getters changes to match.

The code suggests a bigger option: the layout ids the wheels are found by are also time-picker names, R.id.day, R.id.hour and R.id.min. Renaming those would mean editing the layout resource and any other code that refers to them, and those ids are probably shared with other screens. That makes the work larger and riskier than a field rename that stays inside this class. So I keep the findViewById calls pointing at the same ids. The mismatch now lives in one place per wheel, next to a well-named field, which is enough to make it clear. The same clean-up of unclear local names is going on in other files in this pass, such as the minutes and seconds variables in the audio-time helper, and I keep this class in the same spirit: names only.

On behaviour, I change nothing. The adapters, labels, TEXT_SIZE assignments, the setCurrentItem calls, the maxDate calculation and the branch on day < maxDate all stay the same. The getters still return the wheel's item index as a string, as their doc comment already says. The public API stays the same too: setCyclic, setMaxDate, getYear, getMonth, getDay, screenheight and textSize keep their names. Callers therefore need no edits. setMaxDate still re-finds the day wheel and resets its adapter each time it is called, and that keeps working with the new field name.

The fields are private, so the rename cannot break anything outside this class. I still want to search for reflection or string-based lookups of the old names, just to be sure. I also do not want to touch the index-versus-value behaviour or the day fallback here. Whether those are right is a separate question worth its own look, and mixing it into a rename would hide any behaviour change.

A test should pin down that nothing moved. Build the picker for a given year, month and day. Then check that getYear, getMonth and getDay return the same strings as before, and that each wheel has the same label and adapter range. Call setMaxDate with another month and check that the day wheel's range and selected item update as before. Call setCyclic and check that it reaches all three wheels.